In HouseApi, the anonymous subclasses of AddFloor, ModifyFloor, DeleteFloor, AddRoom, ModifyRoom and DeleteRoom override result callbacks with parameter names that misdescribe the values. The status code is called `cmd`, and on the modify and delete callbacks a serial number is called `floorId`/`roomId` while a string id is called `familyId`. Anyone reading or later filling in these empty overrides could easily misuse the arguments. The parameter names should say what each value actually carries.

Each house operation in HouseApi creates an anonymous subclass of a command class and overrides its result callback with an empty body. The real result comes through the EventDataListener or BaseResultListener set just after. The empty overrides are still what someone would copy or fill in, and their parameter names are misleading. The int named `cmd` in every callback is probably the result status, not a command code. In onModifyFloorResult the long named `floorId` and the String named `familyId` are probably a serial and a uid. In onDeleteFloorResult the long is labelled `floorId` and the trailing String `familyId`, yet the String is probably the floor id and the long a serial. The same applies to onModifyRoomResult's `roomId`.

I am renaming only, so the order, types and empty bodies stay as they are. The intended names should come from the command base classes that declare these abstract methods; I still need to confirm them there. The new names are `result` for the status, `serial` for the long on the modify and delete callbacks, `uid` for ModifyFloor's String, and `floorId` for DeleteFloor's String. In onDeleteRoomResult the String `roomId` already fits, so only `cmd` changes.

One trap is that the enclosing static methods have final parameters named `familyId` and `floorId`. Renaming a callback parameter to `floorId` inside deleteFloor shadows the outer `floorId`. That is harmless while the body is empty, but worth noting. Java overrides match on types, not parameter names, so no callers or other files need to change. No test can tell renamed parameters apart; compiling is the check.